When a city is tapped below level 2, the loading dialog should stay up until the child-city lookup finishes, and the user should then get a clear result: the next level, a "no lower region" message, or an error message if loading fails.

In CityItemClickListener, a tap below level 2 starts a CityResolveRunnable thread and then does not return, so the rest of the click handling still runs. That probably closes or overrides the progress dialog before the lookup ends. The runnable's catch block only dismisses the dialog and prints the stack trace, so a failure shows the user nothing. I will return right after starting the thread, so the runnable alone closes the dialog. In the catch block, I will post an error AlertDialog to the UI thread, as the runnable already does for its other results.

This breaks the AddressTest wait. The loading dialog is probably an AlertDialog too, so once it stays up it is the latest one showing, and "latest dialog is showing" passes too early. The test should instead wait until the latest dialog is showing and its message equals no_lower_region, then check that no activity started. Dropping the null check assumes the loading dialog exists as soon as the row is clicked. I still need to confirm that against waitFor.